In the favorite artists screen, two spots use unclear names: the error dialog's retry callback is assigned through `confirmListener`, and the adapter refresh after a page loads is the cryptic `d()`. Both should use the descriptive member names so the code reads and compiles consistently with the types it touches.

FavoriteArtistsLambda has two branches. The first configures an `ErrorDialogState` and attaches a `FavoriteArtistsApiCallbacks` bound to the fragment through `confirmListener`. The second appends a freshly loaded page of artists to `artistAdapter.artists`, tells the adapter to refresh via `d()`, and bumps `fragment.startPage`. The names used here are probably out of step with the dialog state and adapter they reference, which now expose `listener` and `notifyDataSetChanged()`. I'm only renaming call sites here; the behaviour itself stays put. The page counter still advances only after a non-empty page is added, as the existing comment says.

The other file touched alongside this one likewise only retypes a local (`g1_2` in WelteMexFragment), so this looks like a naming sweep, and I'm not adding wrappers or aliases. I still need to check that `ErrorDialogState` really declares `listener` and that `ArtistAdapter` inherits `notifyDataSetChanged()`, and look for other places that still use the old names. A test should confirm that the retry callback fires from the dialog and that a loaded page appears in the list and advances `startPage` by one.